The topic post screen no longer builds against the shared activity base class, permission callback, image loader, density helper and API client. Their method names have since changed, and other screens such as the topic audit and suggestion pages already use the new names. This screen still overrides and calls the old ones. As a result, posting a topic, with or without a vote or PK, cannot be built or used.

The screen should be brought in line with the current shared APIs. Its behaviour must stay the same:
- the emoji and keyboard toggling
- the vote/PK exclusivity messages
- the image pick, upload and publish flow
- the navigation to the audit page

The screen currently follows an older lifecycle contract. It overrides `setLayout` to inflate 2131558513, `initView` to find views, `initListeners` to wire clicks, and `handleMessage` to react to handler results. The sibling activities that already build have dropped the separate layout hook. They call `setContentView` at the top of `initData` and override `initViews`, `setListeners` and `handleCallbackMessage`. Since every override here carries `@Override`, this class stops compiling once the base class uses the new names. The fix is to rename the overrides and move the layout inflation into `initData`.

Moving `setContentView` into `initData` is only safe if the base class runs `initData` before `initViews`. That is probably the case, because `TopicAuditActivity` and `AuthCompanyWriteActivity` rely on exactly that order, but I still need to look at the base `onCreate` to confirm it. Otherwise `findViewById` in `initViews` would return null. I considered adding back a separate layout hook in this class alone. I'm not doing that, because it would make this screen the one exception to the pattern the other screens already follow.

The helper calls change the same way. Toasts with literal strings become `showToastText`, because the base `showToast` now appears to take a resource id, as the audit screen's `showToast(2131887024)` suggests. Keeping `showToast` with a String would either fail to compile or resolve to the wrong overload. The remaining renames are:
- `showKeyboard` and `hideKeyboard` become `showSoftKeyboard` and `hideSoftKeyboard`
- `showProgress` becomes `showProgressMessage`
- `DensityUtils.dip2px` becomes `dp2px` in the emoji grid sizing
- `ImageLoader.displayImage` becomes `loadImage`

`uploadImage` still calls `progressDialog.setCancelable(false)` immediately after the progress is shown. I need to check that `showProgressMessage` still creates `progressDialog`, or this could throw a null pointer.

The permission callback needs care. The anonymous `PermissionCallback` overrides `onPermissionResult`, but the interface method is now `onResult`, as `SuggestActivity` uses it. Because of `@Override` it won't compile until renamed. Had it compiled without the annotation, the photo picker would simply never open. The body stays the same: only request code 124 launches `PhotoChooseActivity` with a limit of one.

On the network side, `OkmApplication.getApi()` becomes `getApiClient()`. The post endpoints on the client are now `publishTopic` and `publishVoteTopic`, and `getUploadToken` and `uploadImage` keep their names. The arguments stay identical: cookie, `imageUrl3`, title and content, plus vote type, items and duration for the vote variant. The routing rule is unchanged, so `voteState == 0` or a null `voteData` still goes to the plain endpoint. The result handling should also stay as it is. `onPublishResult` still treats a null bean as a network error, treats "A00000" as success and opens `TopicAuditActivity`, and otherwise shows the message from `ErrorMessages.resolveMessage`.

Tests, or at least a manual pass, should pin down the following:
- the class compiles and the layout is present when `initViews` runs
- tapping vote while a PK is attached shows the PK removal message, and the reverse also holds
- the emoji button toggles between the panel and the soft keyboard
- granting storage permission with code 124 opens the picker
- a post without an image or vote hits `publishTopic`
- a post with a vote hits `publishVoteTopic` with the computed duration
- a post with an image first fetches a token when none is cached, then uploads with a non-cancelable progress dialog